Across the codebase, every @Override annotation carries a trailing comment naming the fully qualified supertype, such as "// com.google.common.math.LinearTransformation". This is noise that duplicates what the class declaration already says. It can go stale if a supertype moves. It should be cleaned out uniformly.

In VerticalLinearTransformation, isVertical, isHorizontal, slope, transform and inverse each carry @Override followed by a comment naming com.google.common.math.LinearTransformation. The comment adds nothing. The class header already says it extends LinearTransformation, and the compiler checks the override regardless. Many other classes follow the same pattern, including Consumer implementations, Executor enums, ThreadLocal subclasses and Provider factories. So the cleanup should cover them all in one sweep rather than a single file.

I'll drop only the trailing comment and keep the @Override annotations. They still make the compiler verify the overrides. The comments have no behavioural effect, so method bodies, signatures and the cached reverse logic in inverse stay untouched. No test needs to pin anything down beyond the project still compiling. The one thing to watch is not to strip comments that carry real explanation. For example, the Javadoc above inverse, which describes building and caching the reverse, stays.